Some local variables in the bridge class have terse, unclear names, such as `tm`, `uniq` and `index2`, which make the token-building and character-filtering code harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `buildUniqueToken` stores the current time in `tm` and a random UUID string in `uniq`. It then joins time, `dat` and the UUID into a token, and returns that token directly if it is shorter than 27 characters. Further down, the loop copies each character above ',' into `buffer`, and uses a temporary `index2` to advance `index`. None of these names says what the value is. I'll rename them to `now`, `uuid` and `next`. This matches the readability pass going on in the neighbouring classes, where names like `s2`, `p0` and `ca2` are being replaced in the same way.

This is only a rename. I'm leaving the append order, the length threshold and the `ch > ','` comparison exactly as they are. I'm also leaving the odd `unused` variable alone, because removing it is outside the scope of this pass. Each name is scoped to one method or loop body, so I need to check that the new names don't shadow any fields. A test should confirm that tokens still begin with the timestamp followed by `dat`, and that a null `dat` still comes out as "null".